The yearly plan's price often never appears on the upgrade screen. When the plan has no introductory offer, Play Billing returns no introductory price, and the screen falls back to "price unavailable" even though a normal price exists. Users should see the plan's actual price whenever Billing returns one. Ad startup is also too strict: it waits for an adapter to report fully ready, so ad loading can be skipped, and its log output does not help diagnose slow or missing adapters.

Today `requestIntroPrice` queries the yearly SKU and calls `onPriceUnavailable` whenever the SKU is missing or `getIntroductoryPrice()` is null or empty. Otherwise it passes the intro price plus `getPrice()` as the struck-through original. For a plan without a configured intro offer, that second branch is never reached, so the user gets no price even though `getPrice()` has one. I'll switch the check to `getPrice()` and pass that as the displayed price. The second argument becomes null because there is no separate "before" price to contrast. Every implementation of `onIntroPriceReady` then has to cope with a null second argument, and I still need to check those. I'll also reword the javadoc to say "offer price". The method name keeps its intro wording.

`checkInitStatus` only returns true if some adapter's state is `READY`. If no adapter reports `READY` at callback time, the whole check fails. I'll relax it so any reported adapter counts. An empty map returns false and also logs a warning, so that case is visible in logcat and not silent. `logInitResult` will log each adapter's description and `getLatency()` instead of its state, which is more useful for spotting slow adapters.

Tests should cover three cases: a SKU with an empty intro price but a valid regular price reaches `onIntroPriceReady` with that price and null; a null SKU or empty price reaches `onPriceUnavailable`; and `checkInitStatus` returns true for a non-empty map whatever the states, and false for an empty one.